Every time the keep-alive service goes through its start-up path again, the chat, group, VoIP, VoIP P2P and login callbacks are registered with the XHClient managers once more. Incoming messages and events then get handled several times, which causes duplicate notifications and repeated handling. Each manager should get exactly one listener for the life of the process.

Right now the service's init path builds a new XHChatManagerListener, XHGroupManagerListener, XHVoipManagerListener, XHVoipP2PManagerListener and XHLoginManagerListener each time it runs. It passes them to the managers held by the XHClient.getInstance() singleton. The service can be recreated or that path re-entered while the singleton stays alive, so the listener lists probably keep growing and every event fires once per registration. The fix needs state that outlives a single service instance. An instance field like the existing isLogin is reset when the service is recreated, so I'll use a private static boolean that is set before the five addListener calls and checked around them.

I could keep references and call removeListener in onDestroy, but that would need the SDK to support removal, and it's more code than a one-time guard. The video source callback is a setter that replaces the old value, so it stays outside the guard, and the login step stays unchanged. One edge case is that the flag only resets when the process dies, which fits the lifetime of the singleton. A test should start the service twice and check that one chat event produces a single callback.